The shared composable lambdas in the voice UI singleton object have opaque numeric names like lambda311243738. Nobody can tell at a call site which text they render. Give them names that describe their content (the microphone-decline button label and the permission-reason title), matching the cleanup across the other singleton objects.

ComposableSingletonsVoiceUiKt holds two fixed composable lambdas. The first takes a RowScope receiver and renders the "暂不开启" text at 16.sp as a button label for declining the microphone prompt. The second takes no receiver and renders the title "为什么需要麦克风权限？" at 20.sp. Their current names, lambda311243738 and lambda1383080779, carry no meaning. Anyone reading a button or dialog that uses them has to open this object to find out what appears. I'll rename them to declineMicrophoneLabel and microphoneReasonTitle. That follows the pattern of the sibling singleton objects being renamed the same way, such as removeLabel and closeTutorialLabel. The types, bodies and doc comments stay as they are. The receiver difference the comments describe still matters, so I keep the signatures exact.

These properties are internal, so every reference elsewhere in the module has to be updated. That probably means the voice permission prompt's dialog title slot and its decline button. I still need to search for them. Nothing changes at runtime. The test is simply that the module compiles and the prompt still shows both strings.